The "Having issue?" wallpaper prompt has listener classes with vague or inconsistent names: EditActivityDialogListener, DrawingShapesDialogListener and a generic IssueDialogCancelListener. From these names it is hard to tell which dialog and which button each one serves. The names should say which screen's issue prompt each listener belongs to and whether it retries or cancels.

In the brush color click listener, the issue dialog's positive button "Try setting with new method" uses EditActivityDialogListener(editActivity), and its negative button uses EditIssueDialogCancelListener. The cancel class already follows a screen-plus-purpose naming scheme, but the retry class is only named after EditActivity. The DrawingShapes side has the same gap: DrawingShapesDialogListener for retry and IssueDialogCancelListener for cancel. I'm renaming to one pattern, EditIssueDialogRetryListener and DrawingIssueDialogRetryListener plus DrawingIssueDialogCancelListener. I'm not merging the retry listeners, because each holds a different concrete type (EditActivity and DrawingShapes).

This is a pure rename. The constructors and the fields (activity and context) stay the same, so click behaviour should not change. The class files move to match their new names. The comment above the builder in BrushColorClickListener still names the old class and needs updating. ShapeDialogClickListener switches to the new names. I still need to search for other references, such as manifests or reflection, but I probably won't find any. The project compiling is the main check. A useful test would confirm that the positive button still reaches the retry path and the negative button still cancels the dialog.